The drop statement for the daily English table names the wrong table: it drops "dailysentence" instead of "daily_english". Running it leaves the old daily_english table in place, so a schema reset or upgrade cannot actually clear that table. The statement should drop the table it belongs to.

In the daily English contract class, DROP_TABLE_SQL is built from COLUMN_DAILY_SENTENCE, whose value is "dailysentence", and not from TABLE_NAME, "daily_english". Because of IF EXISTS the statement never fails. It just does nothing useful. Any code that drops and recreates tables through these constants therefore keeps stale daily_english data. The create statement that follows probably relies on the table being gone, and it still needs a look in case it uses IF NOT EXISTS or would clash. The fix is to build the string from TABLE_NAME, the same constant CONTENT_URI already uses, so the name lives in one place. A hard-coded literal would only repeat the mistake.

The existing comment documents the wrong behaviour, so it goes. Callers of DROP_TABLE_SQL, probably in the database helper's upgrade path, should be checked: they will now really drop daily_english, and nothing seems to expect a table called dailysentence. A test should assert the string equals "DROP TABLE IF EXISTS daily_english". Ideally it also runs the statement against a database and confirms the table is gone afterwards.